When pulling up to load the next page of the loan list, a reply that is not a successful one (for example, one the app refuses and answers with a message) leaves the list stuck in its refreshing state. The page counter also stays advanced, so the next pull-up skips that page. A refused or failed pull-up should end the refresh and ask for the same page again next time.

Today `onPullUpToRefresh` increments `pageNewSize` before it requests the page. The success handler only acts when the status matches, sending its handler message in that case. For any other status, or a reply the app intercepts, it simply falls through. Nothing calls `loanListView.onRefreshComplete()`, so the spinner never stops, and `pageNewSize` keeps the page that never arrived. My fix is to return right after the good path's `sendToTarget()` and route every other outcome through `onFailure`, so one place ends the refresh. In `onFailure`'s posted runnable, I roll `pageNewSize` back to `page - 1`, but only when `isNext` holds and `pageNewSize` still equals `page`. That way a pull-down refresh, or a counter something else has already moved, is left alone. I would rather give the page back on failure than move the increment to after success, because the request relies on the incremented value.

The request is currently started from a bare `new Thread()`. The HTTP client's callbacks probably need a looper thread, so I'll post the start to `handler` instead; the reply then runs on the main thread. A test should make the search endpoint answer with an intercepted status, pull up, and see the message and the refresh end. It should then restore the endpoint, pull up again, and check that page 2 still loads.